Calling FrescoHelper.loadResizeImage with a width or height of 0 (for example, before the view has been measured, or when no size is known) still asks Fresco to resize to that size. Callers should be able to pass 0 to mean "load the image at full size". This matters for places that do not know the target dimensions.

Right now loadResizeImage always attaches new ResizeOptions(width, height) to the ImageRequestBuilder, whatever the values are. A caller that has no size to give passes 0. That still becomes a resize hint with a zero dimension, which probably makes the decoder downsample badly or act in unclear ways. I want 0 to mean "no resize". So I'll keep the builder in a local and set resize options only when both width and height are greater than 0. In every other case the request has no resize hint and Fresco decodes at full size.

I'm using a guard rather than adding a separate full-size method, so existing call sites keep working and the meaning stays in one place. I'm testing width > 0 and height > 0 rather than != 0, so negative values also fall back to full size. The Javadoc should state that 0 means full size. A test should check that (0, h), (w, 0) and negative values produce an ImageRequest whose getResizeOptions() is null, and that positive sizes still carry both dimensions. The null checks for view and uri stay as they are.